Animated images in the live chat messages (and in gift effects, chat buttons and the red-packet popup) are meant to play only once. After that, follow-up work runs at fixed points in the animation's timing: the vote strip refreshes just before the end, and the image is hidden. Right now that does not work with the animated drawable our Fresco setup hands to `notifyFinalImageSet`. The animation needs to play once again, with its real duration driving those follow-ups.

In `LiveChatMsgFragment`'s `notifyFinalImageSet`, the code casts the `Animatable` to `AnimatedDrawable2` and wraps its backend in an `AnimationBackendDelegate` that returns a loop count of 1. It then reads `getLoopDurationMs()`. That API belongs to the newer Fresco animation module. The drawable our pipeline produces is probably the older `AbstractAnimatedDrawable`, so the cast throws and the catch swallows it. The result is that the loop count never changes, and neither the 500 ms-early vote refresh nor the end-of-animation hide gets posted. The existing comments already describe reflection on the private fields, so the code has drifted from its intent.

I'll go back to reflection on `AbstractAnimatedDrawable`. I'll set `mLoopCount` to 1 and read `mDurationMs` as an Integer. Adding the new animation module instead would change the dependency and how every animated image is decoded, which is a much bigger step. Reflection is brittle if Fresco renames these fields. That case still lands in the catch, and it keeps the documented behaviour: if either lookup fails, no task is posted.

The same pattern exists in `GiftVfxPlayer`, `LiveChatBtnAdapter`, `LiveChatMsgView` and `RobPacketPopupWindow`, so they all need the same change. In `RobPacketPopupWindow`, state 2 keeps its fixed 1150 ms. A test should check that the animation stops after one loop, that the refresh fires at duration − 500 and the hide fires at the duration, and that nothing is posted when the field lookup fails.